The main screen should show the bottom tab bar, but today nothing makes it visible there. Code outside the main activity, such as the helpers that handle errors and screen actions, also needs to start the permission request and to log the user out and open login. Both are private, so that code cannot reach them.

In MainActivity, permissionLauncher2 is a private property registered during initialisation, and logoutAndOpenLogin is private. Logout already guards against repeats: it runs only while the logged-in flag is set and then clears the flag, so repeated 401s lead to one LoginActivity launch. Collaborators that drive the screen from outside, probably including the error and action helpers that now use the real binding names, need both entry points. I make the launcher internal, not public, so it stays within the module. It must still be registered as a property, because the Activity Result API requires registration before start. I make logoutAndOpenLogin public and keep its flag guard, so outside callers still cause at most one logout.

For the tab bar I override the base activity's bottom-bar hook, which other screens probably leave hidden, and set bottomNavigation to VISIBLE. I use a safe call because bottomNavigation is nullable in the binding, probably because some layout variant lacks it. A test should check that the tab bar is visible on the main screen and that two logout calls in a row launch login once.